The logon action no longer builds against the rest of the web admin. The server configuration class it uses has moved to a different package, and the way a configuration opens its JMX connection has changed. Logging on to an entry server, with or without the storage server, has to work again against the reworked configuration and JMX services.

Logon still imports ServerConfiguration from the old bo package and calls createConnection() on the entry server configuration. In the storage path it catches only IOException around that call. The reworked services (DataCollector, JMXUtils, JMXService, NewJMXService) all work with org.objectweb.petals.tools.webadmin.Object.ServerConfiguration, and NewJMXService calls setConnection() followed by getConnection(). So Logon must use the same class and the same method, or it will not compile.

I will switch the import and replace both createConnection() calls with setConnection(). setConnection() probably throws a broader checked type than IOException; NewJMXService's factory declares throws Exception around it. So the catch in the first block becomes Exception, and java.io.IOException is dropped from the imports. That block only prints the stack trace and carries on. I should still check that setName() and the adminSession flow after the second call are unchanged, and that an unreachable server leaves getConnection() null, not half-set. A test should log on against a reachable entry server and check that the session holds the entry configuration with a live connection and a name.